The fields read back from the card come out wrong. Reading a name such as "Pérez" splits it in two, because its bytes happen to contain the same value as the field marker. A field exactly 12 bytes long is also cut wrongly. When the last field claims to be longer than what is left, reading it crashes instead of leaving that entry empty. The same kind of mis-splitting can hit certificates and expiry dates. The expiry dates are also read in the device's local time, although the card gives them in UTC. Field values, certificates and dates should come back exactly as the card stores them.

Right now `getData`, `getCertificat` and `getDatesExp` all turn the response into a hex string. They then call `String.split` on a marker: "0C" for text fields, "0420" for certificates and "170D" for dates. `split` matches the marker anywhere in the text, including at odd positions. The bytes 50 C3 of "Pé" become "50C3", which contains "0C" straddling two bytes, so "Pérez" gets cut in the middle. The marker can also appear inside a value or as a length byte. A 12-byte text field begins "0C0C", so its length byte is taken as a second marker. Each of these cuts shifts every field after it.

The root cause is that the split knows nothing about the structure it is cutting. I want a splitting helper that keeps the shape of `split`'s output, with a leading segment that is then dropped and one segment per field, so the three callers barely change. It should walk the hex two characters at a time, so it only ever looks at byte boundaries. When the marker matches, it reads the byte after the tag byte as the field's length and jumps past the whole value. Marker bytes inside a value are then never seen. This holds for all three markers: the length is 0x20 for "0420", 0x0D for "170D", and the following byte for "0C". The segment still starts right after the marker, so `getData` still finds the length as its first two hex characters. The loop requires four hex characters before testing for a match, so a bare tag byte at the very end is not treated as a field. If a declared length runs past the end, the loop just stops and the rest becomes the last segment. Unlike `split`, this keeps trailing empty segments. How the callers handle a short final segment probably still needs a look, but the status word after the fields usually fills it.

A separate bug sits in `getData`'s bounds check. It tests `l > s.length()` and only then adds 2 for the length byte before calling `substring(2, l)`. A field announced one byte longer than what remains passes the check and then throws. The check has to be `l + 2 > s.length()`, so such a field is skipped and leaves a null entry, as the existing comment describes.

For the dates, the text has the form yyMMddHHmmss followed by a literal Z. The pattern quotes that Z, so it is matched but ignored, and `SimpleDateFormat` falls back to the device's default time zone. I'll build the format with its time zone set to UTC. I'll create it once per segment, inside the loop, because `SimpleDateFormat` is not thread-safe and these calls are cheap anyway.

A unit test on `getData` should cover three things: "Pérez" with its straddling "0C", a 12-byte field whose length byte equals the marker, and a final field whose declared length is longer than what remains, with the 9000 status word appended. The expected result is "Pérez", the 12-character text, and null. A date test pinning the UTC reading would also be worth having.